The main menu draws only its first entry, "GRAJ". The next two rows are drawn with empty labels, so a player sees blank slots and cannot tell what they do. Those rows should read "Super gierki!" and "Wyjście", so the menu offers play, more games and exit. The layout must not change: same rows and spacing, same font fallback, same handling of the startup dialog. The shared screen, dialog and font classes the menu depends on have been renamed across the project. The menu screen must follow those names so it builds and behaves as before.

Today MenuScreen builds its label array as "GRAJ" followed by four empty strings. labelCount is therefore 5 and rowStep is listHeight divided by 5. The paint loop walks every row and calls the label font on each entry, so rows two to five get drawn with nothing in them. The label font is a bitmap font built from a loaded image at size 11. If that load runs out of memory, the screen falls back to the host's default font. The visible result is one labelled button above four silent ones.

The user-facing fix is only to fill slots 1 and 2 with "Super gierki!" and "Wyjście". I am keeping the array at five entries with the last two still empty. I could shrink the array, or count only the non-empty labels, to get rid of the blank rows. But labelCount feeds rowStep, so that would stretch the spacing and move every row, and any index-based selection handling would shift too. Keeping five slots leaves geometry and indices untouched.

The larger part of the work is mechanical, and the screen needs it to compile. The base screen now exposes width and height instead of screenWidth and screenHeight. The owning view is reached as app instead of screenManager. Dialog events are now Action objects carrying messageId and getSelected(). The sentinel meaning "handled, keep the dialog" is GameView.emptyLayer. GameListScreen already uses Action and TextFont in the same way, which confirms the direction. So labelFont becomes a TextFont, drawn with drawString, and the fallback reads host.font; ResourceLoader declares a TextFont font, which HammerGame probably inherits. The save flag written by the 3001 dialog is now optionFlag2. The paint helpers pair up as applySlide/endSlide and pushClip/popClip, and the full-screen clip test reads dirty. I rename these rather than adding aliases on the base class. The whole project is moving to the new names, and shims would leave two spellings of the same thing.

The ordering inside paint must survive the rename. applySlide comes before super.paint(), then pushClip, then the clip choice. On the normal path popClip comes before endSlide, whose result is returned. The exception path still calls endSlide and returns true, so a failed frame does not leave the slide state half applied. For dialog type 3001, code 0 sets the flag true, code 1 sets it false, and both mark host.pending and close the dialog. When the dialog is cleared, the screen still calls showLayer with a null Action only if app.hasLayer().

Edge cases need a look. "Wyjście" contains "ś", and I am not sure the size-11 label font image has that glyph. The host font clearly handles Polish text elsewhere ("Wróć", "Zamów"), but the label font is a separate resource. "Super gierki!" is also the longest label, and it has to fit within itemWidth. On the out-of-memory fallback the host font's height differs, and labelHeight is taken from whichever font ended up loaded, so centring should still hold.

A test should pin down a few things. The menu has five rows with the first three labelled "GRAJ", "Super gierki!" and "Wyjście", and rowStep is unchanged. Dialog 3001 with selection 0 or 1 sets optionFlag2 to true or false and sets host.pending. Other dialog types leave this.dialog in place via the emptyLayer sentinel. A paint that throws still ends the slide and returns true.